The WebView field in the contact-form screen, and in the other web screens, has a name starting with "mbtn". That prefix wrongly suggests a button. Rename it so it reads as a WebView, consistently across all these activities. Behavior must stay identical.

Formulario holds a WebView in a field called mbtnFormulario. It binds that field to R.id.formularioContacto, gives it a plain WebViewClient, loads the contact URL and turns on JavaScript. The "mbtn" prefix says button, but the field is a WebView. Anyone reading the class is misled about what it holds. The same habit appears in the sibling activities, such as Reservar, Ebirds, Instagram and TripAdvisor. Facebook uses the odd "mbth" variant and Whatsapp uses "mbtnWhatsappView". I want one pattern everywhere: "m" plus the screen name plus "View". For this file that gives mFormularioView.

This is a pure rename of a package-private field, so every use inside onCreate has to follow. I'd still search the project for any outside reference to the old name. The layout id formularioContacto, the URL, the WebViewClient setup and the JavaScript setting all stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling. If a smoke test exists, it should still confirm the contact page loads inside the WebView.